Several properties in the shared `CommonKeys` object break the project's naming style. Some start with a capital letter, such as `UserType`, `PageCount`, `ServicesList` and `ResetPasswordCode`. Others carry an `is` prefix that misreads: `isSpecified` is an Int, not a flag. Reading and maintaining call sites is harder than it needs to be, and it is unclear whether a name is a type, a constant or a mutable setting. These properties should follow ordinary lowerCamelCase property naming. Every value and every behaviour must stay exactly as it is today, and every use across the app must keep working.

`CommonKeys` is a Kotlin `object` that mixes mutable state with fixed values. `UserType` holds "Provider", `DeviceTypeAndroid` holds "2", `IncompleteReferralArray` and `CompletedReferralArray` hold 358 and 247, and `ResetPasswordCode` holds 112. There are also runtime flags such as `isRating`, `isTripBegin`, `isWorkLocationUpdate`, `isCallProcessing` and `isSelectall`, plus the counter `PageCount` and the Int `isSpecified`. The capitalised ones read like types at call sites. The `is` prefix on an Int is simply wrong.

I am renaming a chosen set to lowerCamelCase: `userType`, `pageCount`, `serviceTypeSize`, `servicesList`, `deviceTypeAndroid`, `incompleteReferralArray`, `completedReferralArray` and `resetPasswordCode`. I am also dropping the prefix on `rating`, `specified`, `tripBegin`, `workLocationUpdate`, `callProcessing` and `selectall`. I keep every initial value and every `val`/`var` as it is, because this is a rename only. I am not converting anything to `const val` or merging duplicates. That would change how Java sees these members and goes past the goal.

The ALL_CAPS keys such as `BUSINESSID`, `SERVICEID` and `DEFALUT_SERVICE_ID` stay as they are. `TripId` keeps its capital letter for now. So do the other `is` flags, like `isTripArrive`, `isSetPaymentMethod`, `isRequested` and `isLoggable`. This keeps the change limited to these names.

Every reference across the project has to follow. Kotlin callers just use the new names. Any Java callers probably need more care: for a `var isRating`, Java sees `isRating()`/`setRating()`, and after the rename it becomes `getRating()`/`setRating()`. I still need to search Java sources for the old accessors. Call handling, trip flow, heat-map paging and password reset are the likely heavy users.

Nothing here changes behaviour, so the real check is that the whole project compiles with no leftover old names. A small test should pin the values that must not drift: `userType` is "Provider", `deviceTypeAndroid` is "2", `resetPasswordCode` is 112, and the referral values are 358 and 247.